The DI switch in SwitchProvider, case 3, currently builds a GameNavigator from the game engine, a fresh DiceRoller and the logger. That binding should supply the first-move dice roller instead, so whatever injects it gets first-move roll behaviour rather than a navigator.

In SwitchProvider, case 3 of the switch builds a GameNavigator. It passes the GameEngine from databaseProvider (the comment says this is SingletonProvider index 4), a new DiceRoller per instance, and the AppLogger from coreProvider. I want this slot to produce FirstMoveRollDice, a small internal subclass of FirstMoveDiceRoller with the same three-argument shape (engine, mapper, loggerFactory). That lets me keep the argument wiring exactly as it is and only change the constructed type, the import and the local name. I also reword the comment to say each roller gets its own DiceRoller.

One thing needs a look. The new class declares its third parameter as logging.LoggerFactory, but here the argument is cast to AppLogger. I have to confirm that type fits, or adjust the cast.

Any code that requested GameNavigator through this provider index also needs checking, because the component's accessor type probably has to change with it.

A test should resolve the case 3 binding and assert two things: it yields a FirstMoveDiceRoller, and two resolutions get distinct DiceRoller instances.